The list screens that page through results on scroll (the supply list, the needs list and the two fragments) track their state in fields named `isAadd` and `drs`. Neither name says what it holds. One is the flag that allows the next page to load. The other is the search text that later page requests reuse. Anyone changing the paging logic has to read the surrounding code, or lean on comments, to work out their meaning. I want these fields, and the comments that mention them, to use clear, consistent names on every screen. Paging and search behaviour must stay exactly the same.

In this activity, `isAadd` is the gate for scroll paging. It starts false. The initial load sets it true when the reply has status 1 and a non-empty list. A successful title search or category pick also sets it true. The scroll listener checks it when the list goes idle with the last row at `getCount() - 1`. It clears the flag before bumping `page` and sends the request. It sets the flag back only when a non-empty page has been appended. `drs` is set from the search box on each search. It is then encoded into the `title` parameter of TYPE 2 page URLs. `cid` plays the same role for TYPE 3.

The problem is readability, not behaviour. `isAadd` reads like a typo. `drs` gives no hint that it is a search keyword. The doc comments already have to explain both, and the scroll-listener comment names `isAadd` directly. The same pair of names is copied into the other paging screens, so the confusion repeats everywhere.

I'll rename the flag to `canLoadMore` and the search text to `keyword`. `canLoadMore` says what a true value allows. `keyword` matches the parameter name Fragment1 and Fragment2 already use in their URLs. It also still fits here, where the parameter is `title`. I could fold the flag and the page counter into a small shared paging helper, since every screen repeats the same pattern. But that would change structure and risk behaviour in code that has no tests around it. A pure rename keeps every condition, URL and assignment identical. I'm also leaving `cid`, `page` and `TYPE` as they are. They are terse but not misleading, and renaming them would widen the change for little gain.

The edge cases come from the mechanics of the rename. Both fields are read and written from anonymous `StringCallback` and `OnScrollListener` classes. Every access inside those closures has to change, or the build fails. I also need to check that no local variable or parameter in these methods is already called `keyword` or `canLoadMore`. A local would silently shadow the field and break paging. Comments and doc comments that mention `isAadd` or say "keyword in drs" must be updated, or they will point at names that no longer exist. While in Fragment1 I'll also fix the `postion` parameter spelling in `onImageClick`, which only affects that method.

The same rename has to land in Fragment1, Fragment2 and Aneed, and in any other screen that copied the pattern. Otherwise the codebase ends up with two vocabularies for the same concept. Because the fields are private, nothing outside each class depends on the old names. A project-wide search for `isAadd` and `drs` should still confirm that nothing is left over.

A test should show that behaviour did not move. After a successful initial load, the first idle-at-bottom event should request `page=2`. A second idle event before that reply should send nothing. After an empty page or a non-1 status, no further page requests should go out until a new load succeeds. After a search, the page URL should carry the encoded search text in `title`. After a category pick, it should carry `cid`.